The test classes' suite() methods find their own class by a hard-coded string name and cache it in an oddly named static field with a helper. This is fragile: renaming or moving a class silently breaks its suite. Each suite should refer to its class directly.

Right now suite() in DAQconfigurationInterfaceTest builds its TestSuite from a static Class field, class$icecube$daq$common$test$DAQconfigurationInterfaceTest. When that field is null, it fills it by calling class$, which runs Class.forName on the quoted name and rethrows a ClassNotFoundException as NoClassDefFoundError. The quoted string has to match the package and the exact mixed-case spelling. If it drifts, the compiler says nothing and the error only shows up when the suite runs.

A class literal, DAQconfigurationInterfaceTest.class, gives the same Class object. The compiler checks it and keeps it right through refactors, so the cache field and the class$ helper can both go. Nothing else in this file appears to use them, though it is worth a quick search to be sure. The sibling tests (CmdInterfaceTest, LocalStateInfoTest, DAQsplicerMBeanTest and others) have the same pattern and get the same cleanup. For testing, running each suite() should still pick up the same test methods as before.